In the match room, the follow state is wrong when the user follows a different match whose id contains this room's id as a substring. For example, following match 34567 makes room 3456 show as followed. A room should appear followed only when that exact match id is in the user's follow list, so users see an accurate follow button.

The room loads the user's follow list from /app/apis/getguanzhu and caches it in SPHelp under the user-scoped key ("77SP_GUANZHU" for user 77). It then sets the activity's `like` field. The bug is that a match whose id merely contains the room's id flips `like` to true, so the check is probably a substring test over the cached string rather than a comparison of ids. The fix belongs in the room's follow-state logic, which still needs a look. It should parse the entries (each is a pair of date and id) and compare ids exactly. Widening a string search with delimiters would be fragile against the JSON format.

The test I want pins the regression. It answers the detail request for room 1 and answers the follow list with only ID plus "7". It logs in as 77, opens the room, and waits until the cached follow string is non-empty, so the response has really been processed. Then it asserts `like` is false. I also need to import SPHelp and assertFalse. An existing positive case should keep confirming that an exact match still marks the room followed.